When the currency list opens with the default city (صنعاء), the screen does not record which city is being shown, so anything that relies on the current city name sees nothing or a stale value. Reloading the list for another city also leaves old detail entries behind from the previous load. Each load should reflect only the chosen city and its current prices.

At present, onCreate calls loadCurrencies with the default city on the radio-group path, but only the other branch sets cityName, as the comment there says. So cityName stays unset whenever the list comes up through the default path. Since loadCurrencies is where the city is actually chosen, I will assign cityName = selectedCity at its top. That way every caller, the default path and any later reselection alike, keeps it in sync, and onCreate's branches need no duplicated assignment. I have to keep the Hadramout case: cityName should hold the selected name while queryCity switches to Aden's, matching how the header already gets the selected name.

loadCurrencies already clears currencies before it refills them, but detailLines is never cleared. Repeated loads probably pile up old rows, so I will clear it next to currencies. A test should load two cities one after the other and check that cityName matches the last selection, Hadramout included. It should also check that detailLines holds only the latest load's entries.